The dialog and text-styling helpers in ViewUtils are getting clearer names, and this channel-details builder still calls them by the old ones. The dialog calls are the confirmations for cancelling a join request, leaving a channel and declining an invitation; the span call bolds the inviter's name in the hint text. Every call site here should use the new names, with the same behaviour. Otherwise the file stops compiling alongside the renamed helper.

This class builds three confirmation dialogs: cancel a channel join request, leave a channel, and respond to an invitation with a decline. Each is built with a DialogBuilder and handed to ViewUtils.showDialog. Separately, the inviter hint rebuilds the template text around INVITER_PARAM_STRING_TOKEN. It then calls ViewUtils.boldColorSpan with Color.BLACK and a start and end index. The helper names are being brought in line with what the methods probably do: the dialog entry point becomes showDialogAsync, and the span helper becomes simpleBoldColorSpan. Other callers get the same treatment, such as the login, onboarding, semester and integration pages, so this file has to follow.

I'm only switching the names at the four call sites. I'm not wrapping the old names or restructuring how dialogs are triggered. The builders, runnables and arguments stay exactly as they are, including the confirm callbacks and the span indices. One thing I still need to check is whether anything here relied on the dialog appearing before the call returns, since the new name suggests deferred display. The confirm actions run from the yes runnables, though, so ordering should be unaffected. The existing behaviour of the substring logic, which throws if the template lacks the token, is untouched. A test should confirm that each action still raises its dialog, that confirming runs the matching action, and that the inviter name is bolded over the same character range as before.